The name-and-avatar step of the profile completion flow does not build against the current shared view model and avatar picker dialog. It assigns step state straight to view-model fields and passes callbacks under names the dialog does not take. It should compile again and keep the same step behaviour: step 1, bottom button on, skip hidden, moving forward allowed.

In initData the fragment assigns currentIndex, bottomBtnSelected, skipBtnShow and nextStep as plain properties on ImproveUserInfoViewModel. The view model exposes skipBtnShow as a read-only StateFlow with a setSkipBtnShow setter that emits from viewModelScope. currentIndex and bottomBtnSelected probably follow the same pattern, so assigning to them fails. The next-step emitter is named isNextStep, which reads like a query. I am renaming it setNextStep in the view model so all four setters match. Then this fragment, ImproveBirthHWFragment and ImproveCityFragment can call setCurrentIndex, setBottomBtnSelected, setSkipBtnShow and setNextStep. I am not adding mutable properties back, because the host reads these values as flows. The setters emit asynchronously, so the host sees the values a moment after initData and not right away.

The SelectAvatarDialogFragment call passes onPermissionDenied and onImageSelected. The dialog probably names these parameters onPermissionCancel and onSelectAvatar, which I still need to confirm. The lambda bodies stay as they are: denial sets skipFlag to true and shows the toast, and selection clears skipFlag. A test should check that after initData the flows hold index 1, bottom selected true, skip false and next step true. It should also check that each dialog callback sets skipFlag as described.